The health history screens' "more" menu helper hands its popup object back to every caller, which exposes the third-party popup type in its public signature and tempts screens to keep hold of it. Nothing needs that handle. The helper should just show the menu and hide the "all data" and "explain" rows when they do not apply, without leaking the popup library type to callers.

Right now HealthMenu.show builds the popup with QuickPopupBuilder, shows it at the anchor, and keeps the result as a QuickPopup. It uses that to find rl_more_set_all_data and rl_more_set_explain, hiding them when allData is null or explainCode is 0, and then returns the popup. The return type and the local popup variable are the only reasons the razerdp.widget.QuickPopup import is needed. I want show to return void. Inside the method I only need the inflated content view for the two lookups, so I take getContentView() from what show(anchor) returns and search that. Searching the content view should behave the same as calling findViewById on the popup, since both rows come from more_set_layout.

Keeping the return type but making it more general would still invite callers to hold a reference, and nobody has a real use for one. The builder config, the animations, the click handlers and maskOffsetX(100) stay as they are. Before I finish I still need to check every caller across the project. Any call site that assigns or uses the result will no longer compile, and the compiler will point to each one. A quick manual check should confirm that both rows still hide correctly for a null allData and an explainCode of 0.